The injectors wrap their scoped providers with `ii.a_2.a` and fragment or activity instances with `ii.c_2`. These names say nothing about what they do, so the wiring is hard to read and check. Each call should instead name the standard Dagger helpers it relies on, with no change in behaviour.

In `TenantsActivityInjector`, `viewModelProvider` is built by passing a `UseCaseFactory` over `chatModuleFactory` through `ii.a_2.a`. Judging by how the other injectors use it, `ii.a_2.a` is the scoping wrapper that memoizes a provider. That makes it Dagger's `DoubleCheck.provider`, and `ii.c_2.a` is `InstanceFactory.create`. The unclear names hide this, so a reader has to guess whether a binding is scoped. The fix is to call `dagger.internal.DoubleCheck.provider` directly. I also have to update the comment that mentions `ii.a_2.a` so it names the same call. The factories handed to `ChatModuleFactory` stay unwrapped, as before.

The rename has to be applied everywhere `ii.a_2` or `ii.c_2` appears. That includes the `ii.c_2` field types and casts in the fragment and activity injectors, which become `InstanceFactory`, and probably more files still need a look. Construction order must not change, because later lines read fields assigned earlier. A test should check that `viewModelProvider.get()` returns the same instance on repeated calls.